The handler overlay views each decode their drawable bitmaps through the old handler bitmap helper. This includes the mouse pointer view. Drawable loading for these views should go through one shared raw bitmap loader instead. That way every on-screen control gets its images the same way and the old helper can be retired.

In HandlerMousePointerView, init reads the pointer's origin VX and VY from HandlerNativeParamsUtils. It then gets the pointer image by calling HandlerBitmapUtils.getHandViewBitmapByResource(mContext, R.drawable.handler_mouse_pointer_icon), asserts the result is non-null, and passes it to actSetMousePointer. The joystick, arrow-joystick and cross-pad ("shizi") views are moving to RawBitmapLoader.loadRawBitmap, so this view has to move with them. Otherwise it keeps depending on the old helper. The new call takes the resource id first and the context second, so I can't swap only the class name; the arguments have to be reordered.

I keep the !! assertion, since actSetMousePointer needs a non-null bitmap. Whether the new loader can return null in practice still needs a look. I also need to check whether it decodes without density scaling, because that could change the pointer's drawn size compared to before. The import changes to RawBitmapLoader. A test should check that the pointer view builds and sets a non-null bitmap from handler_mouse_pointer_icon, and ideally that the bitmap's dimensions match what is expected.